Bidding ad loaders built on BaseBiddingAdLoader fail to compile or load unless each one writes its own bidding posId. Some Pangle (穿山甲) loaders also read ad material through method names that the base class does not provide. Loaders should work with a sensible default posId and with those material-reading names.

Today getPosId is abstract, so every subclass has to implement it even when the bidding request should just use the loader's own codeId. The comment says bidding fails when the posId is empty. Falling back to codeId gives a usable default without forcing boilerplate, and subclasses that need a different slot can still override it. If codeId is itself empty, bidding probably still fails as the comment describes. That is the intended behavior, not something to paper over.

Some Pangle loaders call buildAdJson and buildAdInfoJson to get ad material as JSON. The base class already has fetchJsonObject, so I add both names as thin delegates rather than duplicating the parsing. Related loaders get similar aliases in the same spirit. I still need to check which subclasses override getPosId, and whether fetchJsonObject handles every ad type those callers pass in. A test should confirm that getPosId returns codeId by default, and that both new methods return the same JSON as fetchJsonObject.